The search suggestions list wires its click handling through listener classes from unrelated libraries: classes in an ads feedback package and a Material snackbar package, built with a bare number plus the holder and item. Nobody can tell from this code what a tap on a suggestion, its append arrow, the permission request and dismiss controls, or the empty-state rows does. It also ties the search SDK to an ads library it has no business needing. Each tap should plainly call the matching action on the row's handler, with the same behaviour as today.

In onBindViewHolder every branch builds its View.OnClickListener by constructing a class from outside this SDK. Suggestion rows use com.google.android.material.snackbar.a_2 with the code 24 and class u with 22. Permission rows use q with 20 and g with 17. The two remaining row kinds use s with 19 and i with 27. The short-named classes all come from com.quatador.mobile.ads.sponsoredmoments.adfeedback. Each takes a number, the view holder and the bound item. Their names say nothing, and they probably switch on that number to pick what to run. So the real action of each tap lives far away in a package this adapter has no reason to import.

What each tap should do is clear from the holders and items in scope. Tapping a suggestion row, or the last two row kinds, should call handler.onClickAssistItem(item). The end icon on a suggestion row should call handler.onAppendSuggestionItem(item.label). On a permission row the request text should call onRequestPermission(item.type) and the clear icon onRemovePermissionRequestClicked(item.type). I'll still check that those opaque listeners did exactly this and nothing more, such as extra tracking. Any such side effect would have to be carried over.

I'll write each listener as a lambda right where it is bound. The code suggests an alternative: one shared listener class that switches on an int code, like the current ones. That keeps the number-to-action indirection that makes this code hard to read, so I'm dropping it. The lambdas capture viewHolder, permissionViewHolder and item, which are effectively final locals, so that compiles as long as the module targets Java 8 source level. I need to confirm that in its build config. Binding still replaces the listener on each call, so recycled rows end up with the current item, as before.

With no listener left using them, the five adfeedback imports go. That may let the module drop its dependency on the ads library, which probably needs a check in the build files and any other users in the module. I'm also assuming each holder's handler is set when the holder is created. If it can be null, a tap would now throw at the call site instead of wherever the old classes dereferenced it. That deserves a look, though I won't add a guard unless the old path had one.

A test should bind each view type against a mocked handler and click each wired view. Tapping a suggestion row, an empty-state row or the last row kind calls onClickAssistItem with the bound item. The end icon calls onAppendSuggestionItem with the item's label. The permission request and clear controls call onRequestPermission and onRemovePermissionRequestClicked with the item's type. Rebinding a holder to a new position should make clicks report the new item, not the old one.